The command-line runner that drives a mini app under test cannot exercise the city picker end to end. It has no way to say where the device is, so the picker's located city cannot be set. An action's parameters cannot reuse a value the page was just sent. The -Dchoose taps accept only integer list indices, so nothing can be typed into a screen's search field. I want to set a device location, pass values from the page's messages into later actions, and type text as a choice, so that picker flows can be scripted and checked.

Today StartApp reads -Dactions or -Daction and splits -Dchoose on ';' to get one group per action. Each group is parsed into an int array for MiniApp.choose. It then calls each action with its literal params. The integer parsing means any non-numeric choice throws. Params are fixed before the run, so a value produced at runtime cannot reach a later action. One example is a city list the page received in a message. Nothing sets where the location SDK thinks the device is.

I'll add -Dlocation as a JSON object with city, adCode, latitude and longitude. Before any action runs, I'll pass it to AMapLocationClient.setDeviceLocation as a new AMapLocation. That constructor and static setter are probably test doubles that need a look in the location stubs. For params, any string value starting with "$" names a field. I'll search miniApp.renderMessages in order and take that field from the message's "param" object, so the earliest message that has the field wins. An unmatched "$name" stays a literal string, which is acceptable. The choice groups become a trimmed String[]. MiniApp.choose changes type to match, and tap() treats non-numeric entries as text for the first EditText.

A related problem is that tap() fell back to the last screen started even when the current call started none. That could tap a stale screen, so it now takes a flag for whether this call opened a new one. Tests should check four things. A location set via the flag appears as the picker's located city. A "$field" param is replaced by the earliest message's value. A typed choice fills the search field. An index choice still clicks the right list item.